The rule editor has no shared names for a time value or its parts (year, month, day, hour, minutes, seconds). Code that builds or reads time-based rule content has nowhere common to get these tags, so they risk drifting apart. One consistent set is wanted.

Today RuleEditor keeps its user-facing strings as private final String fields, such as RULE_PROPERTIES_TITLE and CONDITIONS_TITLE. Each is set through decodeString, which is probably inherited from RSIJFrame or reachable from it. Nothing in the class names a time tag or its parts. I plan to add one tag for the whole time value and one for each part: year, month, day, hour, minutes and seconds. They will be set through decodeString in the same way as the titles, so they stay consistent with them.

I will leave these new fields package-visible rather than private, so nearby classes that handle time conditions can reuse them. I will keep them as instance fields because the existing titles are set the same way. Whether decodeString can run in a static context here still needs a look. I am also adding a public static int flag; its role is unclear and worth confirming before anything relies on it. Callers that currently spell time tags themselves should probably switch to these fields, and that needs checking. A test should build a RuleEditor and check that each time tag is non-null and that the part tags are distinct from one another.